When a v1 user is created or updated through the users endpoint with the Telegram view, LM default admin or cash-config loading rights set, those rights are not stored. Reading the user back shows them unset. The rights should survive the round trip like every other right.

The conversion in Users that turns the incoming user into a WebUser sets each right by its UserRights order, one call per flag. That list covers couponsControl, deliveryView, fullUnload and many more, but it never reads isTelegramView, isLmDefaultAdmin or isLoadCashConfig. Those three bits are therefore left at their default, and fetching the user afterwards reports them as false. The fix is to add the three missing setRight calls using the existing TELEGRAM_VIEW, LM_DEFAULT_ADMIN and LOAD_CASH_CONFIG orders. I keep to the same explicit per-flag pattern rather than reworking the mapping, so the change stays small.

While I'm in the Active Directory lookup path, findOne can return null, and webUserToUser would then fail on it. I return null in that case, matching the branch where AD auth is off. The test should create URJ_U5 with the three rights set to true through POST /users, then GET /users/URJ_U5 and check that each of the three reads back as true.